The date-splitting code in the plan rescue solicitation screen keeps the first-payment date pieces in a variable called firstPaymentSplit2. The name says nothing about what it holds, so it should be renamed to reflect its contents, with behaviour left exactly as it is.

The code takes dateFirstPayment, splits it on "T", then splits the first piece on "-" into a list. Index 2 of that list becomes dayFirstPayment and index 1 becomes monthFirstPayment. The year comes from NewDateUtils.getYear() rather than from the date itself, as the nearby comment says. The list is named firstPaymentSplit2, which tells a reader nothing beyond "the second split". Anyone checking which index is the day and which is the month has to work out the list's contents again.

I'm renaming it to firstPaymentDateParts and updating its two uses. Nothing else changes. The indices stay the same, and so does the IndexOutOfBoundsException when the date part has fewer than two "-" separators, as the existing comment warns. The variable is local, so nothing outside this block needs editing. Behaviour is unchanged, so existing expectations for day and month extraction should still hold without any new test.